The vmstat analysis fills its "used" memory series from the swap column (swpd), while the series is meant to show buffer memory (buff). Separately, a column missing from the input, such as st on older vmstat, is reported as a full run of zeros. That reads as real measurements and hides the gap. The series should come from the right column, and a missing column should not be passed off as zero-valued data.

At present the analysis method builds every series with buildList, keyed by vmstat column name, and passes "swpd" to setUsed. So the "used" figure is swap in use, not buffers. Changing the key to "buff" is enough for that. buildList itself stays generic, and whatever shows the "used" series will now show buffer values. Inside buildList, a negative elementIndex currently returns Collections.nCopies(rows.size(), 0). A missing st column on an older vmstat then looks the same as a machine with zero steal time.

I'm taking that shortcut out rather than putting a different placeholder in its place. With no early return, a negative index falls through to the row loop, and the existing try block is what sees the failure. I still need to check what that catch does and what callers get back, so a missing column ends up clearly absent rather than crashing the report. Once the shortcut is gone, the Collections import is unused. Tests should check that "used" matches the buff values, and they should cover input with no st column.